When the agent weaves a class, nothing records which instrumentation targets ended up applying to it. The class browser needs to show, for a loaded class, which of its methods are currently instrumented. Diagnostics like the object reporter also need this, since they weave and later restore constructors. So each pass over a class should record the targets that actually won one of its methods. When no target wins any more, for example after a rule is dropped and the class is retransformed, the class's record should be cleared.

Today the transformer reads the class with code skipped and calls selectMethods, which walks the targets and fills a map of interceptor ids keyed by method name and descriptor, with the first target winning a method. If the map is empty it returns null. Otherwise it weaves, tells the monitor which keys were woven, and returns the bytes. target.setMatchedClass runs inside that loop, but I don't trust it to say which targets actually own a method, because it is called regardless. A target whose method matcher loses every method to an earlier target must not count as instrumenting the class.

So selectMethods gets an extra out-parameter, a set that collects a target only at the point where it puts an id into the map. Changing the return type to carry both results would mean a small holder class just to pass them. Once the transformer is done it hands the set to InstrumentedClassIndex.setInstrumentationTargets, keyed by the class's dotted name from node.name. I call it on both exits: after weaving, and in the empty case. The empty call matters because a retransformation that no longer matches anything has to replace the old record with an empty one, not leave the stale one behind. The exception paths inside weaving I leave alone for now, though I should check whether they ought to clear the record too.

Tests should pin down a few things. The browser marks a method as woven when the index holds a target for its class. After cleanup, setting an empty set leaves no class marked. In the engine test, a retransform that drops the rule also drops the record.